The ElevatedContainer entry points take their callback parameters as single-purpose types that are hard to read. The content slot of container is an am0, and the onClick of clickableContainer is a ul0. The rest of the UI code is moving to the standard Kotlin function types, and callers and restart lambdas now build plain Function0 and Function2 values. These container signatures should accept the same standard types, so that callers pass lambdas directly with no mismatch.

Right now container takes a content parameter of type am0, and clickableContainer takes its onClick as ul0. Neither name tells a reader anything. Elsewhere, composable bodies like BannerLabelContent and WeightRowContent now implement kotlin.jvm.functions.Function2. Click handlers held in fields such as ChipClickAction.onClick and SelectableBoxLambda.onClick are now Function0. If the container keeps the odd parameter types, callers have to cast or adapt their lambdas before passing them in. I want the container signatures to line up with what callers already hold.

The fix is narrow. A composable content slot takes a composer and a changed int, so it is a two-argument function and Function2 fits. A click handler takes no arguments, so Function0 fits. I add the two imports and change those two parameter types. I considered wrapping the new types in local interfaces, but that brings back the readability problem I am trying to remove. clickableContainer still takes its content as du, and I leave it alone for now. It likely has a different arity or composable shape that I need to check before I touch it. The default-bit handling stays exactly as it is, with modifier, shape, content color and elevation resolved from the defaults mask.

Any call site of container or clickableContainer that still passes an am0 or ul0 will need a look, and so will any restart lambda that re-invokes these functions. A test should check two things. First, that a plain Kotlin lambda passed as content is invoked with the composer. Second, that onClick fires exactly once per click when enabled is true, whether enabled is passed or comes from its default.